The push-notification settings screen still calls the old networking and JSON helpers. It imports the network exception type from the app's own http package, reads the user id through the app object's old accessor, and serializes and parses payloads with JsonUtil's older method names. Those APIs are being retired across the app in favor of a shared network library and a renamed JsonUtil and app-object surface. Other screens such as account management and account binding are being moved over at the same time. This screen needs the same treatment so the app keeps building and behaves the same when the old names go away.

PushNotificationUI loads and saves the user's push flags over NetworkManager. In findView it stores mUid from mCytavoApp.getUId(). It then posts CMD_PUSH_GET with a default BaseBean serialized by JsonUtil.Object2Json. It reads the reply through JsonUtil.getResponse and, when the code is 0, fills mPushResponseBeen via JsonUtil.getPushGetBean before posting MSG_ID_FIND_FLAG_SUCCESS. PushStateSet follows the same shape for CMD_PUSH_SET. The file also imports NetworkException from com.cytavo.official.http, which no longer matches where that type is moving.

The cause is a project-wide rename rather than a bug in this screen. NetworkException now comes from com.cytavo.lib.network. JsonUtil exposes toJson, a generic fromJson(json, Class), and named parse methods. The app object offers getCurrentUserId. AccountManageUI, AccountBindUI and SubscribeConditionActivity are being switched in the same way, and I follow their pattern so the codebase stays uniform. For the generic response I use fromJson(json, ResponseBean.class), as those screens do. For the push-specific bean I use parsePushResponse, which mirrors the parseAccountBindInfo and parseUser naming elsewhere. I could keep thin deprecated wrappers under the old names, but that leaves two spellings alive. Since every caller is being touched anyway, I update the calls directly.

The behavior must stay exactly as it is. mPushResponseBeen is still assigned before the success message is sent, because setBeginFlag reads it. The BaseBean body still omits the uid. response.getCode() is still dereferenced without a null check, just as before. I am only renaming here, not changing error handling. I still need to check that fromJson with ResponseBean.class returns the same fields getResponse did, mainly code and message. I also need to confirm that parsePushResponse produces the same PushResponseBean as getPushGetBean, and that getCurrentUserId returns the same value as getUId.

Other callers of the old JsonUtil methods, getUId, and the old NetworkException import probably exist in files I haven't changed yet, and they must all move before the old names can be deleted. A test should pin down three things. A CMD_PUSH_GET reply with code 0 fills mPushResponseBeen and leads to MSG_ID_FIND_FLAG_SUCCESS, and a non-zero code sends MSG_ID_FIND_FLAG_FAILED. The serialized request bodies for get and set match the previous output.